Settings files can only be saved and read back once the library knows which application is running and where that application keeps its data. Today nothing gives it that. Games also have no single place to say whether debug drawing is on.

Right now Game only keeps the listener that the helper class registers through setListener. That helper is being renamed BaseApplication and given getDataDirectory, so it now knows the folder under the user's home where settings live. Preferences and loading through Assets need that folder while running, probably from anywhere. The simplest choice is a static field on Game, next to useShaders and shader, and the BaseApplication constructor sets it. The other route would be to reach the listener through the Game instance, but that would mean passing the game into every settings call.

Debug drawing works the same way. I add an isDebug hook that returns false by default and read it once in create() into a static debugMode. Because of that, a subclass that changes its answer later is not noticed. Storage is set in the constructor, before the subclass constructors run, so getDataDirectory should only be called lazily. A test should start a headless application with a temporary data directory, save values, and read them back with a fresh load. It should also check that a missing file or a damaged file loads as empty.